Background file and disk work across the app is split between the old IO dispatcher and the shared WeNext thread pool. GameHubManager's version.txt read and its game resource unzip should run on the same shared pool as the rest, so background threading is consistent.

In GameHubManager, two blocks still switch to Dispatcher.ioDispatcher. The first reads the local version.txt from the downloaded game directory when building GameHubItemInfo. The second, inside launch, deletes the old game download directory, unzips the resource zip into it, and then deletes the zip. Elsewhere in the code base the same kind of blocking file work is moving to Dispatcher.WENEXT_THREAD_POOL, and Dispatcher.ioExecutor is moving to wenextThreadPoolExecutor. Leaving this class behind would keep two pools doing the same work.

The fix is to use WENEXT_THREAD_POOL as the context in both withContext calls. I am not wrapping the blocks in a new helper, because every other call site does the same direct swap. The early return for a missing directory and the gameInfos lookup stay outside these blocks, so they do not change. One thing to check: the unzip is long and blocking, so the shared pool needs enough threads that it does not starve other callers. A test should confirm that the version is still parsed and the unzip still produces the directory and removes the zip.